The Robolectric tests in RemoteFragmentTest and IrBrandPathTest each hard-code the Android SDK level in a class annotation. That duplicates configuration and ties each test to one level. The tests should run at the project's default SDK, set in one place, so a future level change needs no per-class edits.

Today RemoteFragmentTest and IrBrandPathTest both carry @Config(sdk = 35) on the class. This overrides whatever SDK Robolectric would otherwise choose. Keeping the level in each class means they can drift apart, or fall out of step with the app's compile or target SDK. I drop the annotation and its now-unused import from both classes. Robolectric then falls back to its default resolution. Probably that comes from a shared robolectric.properties or the build's target SDK, and I still need to check which one the project uses. I prefer this to adding another per-class value or a shared base class. It leaves a single source of truth for the level.

Whatever the default resolves to must still be an SDK the installed Robolectric version supports. I also need to confirm that no other test class still pins its own level. No new assertions are needed. The existing tests, such as the dialog, toast and looper checks in RemoteFragmentTest, should pass unchanged under the default configuration, and that is what confirms the change.